When a Send HTTP Request activity uses basic authentication through a shared HTTP client whose version is unset, validation reports the commons-client error rather than checking its user identity. A client with no version is not a commons client. It should get the same identity check as any other non-commons client.

The guard around the identity check is `clientVersion != null && (clientVersion == null || !clientVersion.contains("commons"))`. The inner `clientVersion == null` can never be true once the outer test passes, so the whole condition reduces to "non-null and not commons." A null version therefore falls into the else branch and gets INVALID_HTTP_CLIENT_ERROR, which is meant for commons clients. The else comment even records this by saying the branch runs when the version "is null or contains commons." The redundant inner null check suggests someone meant unset to count as non-commons.

I'm dropping the outer null requirement so the condition reads `clientVersion == null || !clientVersion.contains("commons")`. Short-circuiting still keeps `contains` from being called on null. Both comments need to describe the new behaviour. For the tests, I'll add a case where a null-version client with a user identity yields BW-HTTP-100004, matching "jettyclient". The existing "commons" case must still yield BW-HTTP-100003.